The earphone cards in the device list misbehave when they are rebound or recycled. On first display the battery percentage text for left, right and case stays invisible even once its battery group shows. Rebinding the stored active device while it is already connected presses its connect button again, when it should only do so if the device is disconnected. Layout animations from earlier binds can overlap with newer ones. A recycled card can also carry over a pending reveal, queued callbacks or a running animation into the next item it shows.

Right now the layout-animation method creates a fresh AnimatorSet into mainAnimator every time it runs, without stopping the one already there. If a bind or state change arrives mid-animation, two sets drive the same views toward different targets. I'll cancel the existing mainAnimator before building the new one, so the latest isConnected() state wins. On first initialization the code zeroes the alpha of each battery group and also of each battery text view. The groups are probably what gets faded in later, so the text inside stays at 0 and never shows. Setting the three text views to 1 and leaving the groups at 0 keeps the hidden start, and the text then follows its group's fade.

Binding the item whose address matches DeviceStore's active device address calls connectButton.callOnClick(). That is right for a disconnected device. But when the holder is rebound while already connected, it is probably a toggle and would disconnect or reconnect needlessly. Adding a !model.isConnected() guard limits the simulated tap to the case that needs it. The address null contract described in the comment stays as it is.

onRecycle currently just unbinds and nulls model. Anything posted on handler, the pendingReveal and revealStarted flags, and a running mochiView animation survive into the next bind. A queued runnable could then read a null model. So I'll clear the flags, remove all handler callbacks and messages, and cancel and hide mochiView if it is animating, all before model becomes null. Tests should check that the battery text is visible after first reveal, that a connected active device is not re-clicked on rebind, and that recycling during a reveal leaves no pending callbacks and an invisible, idle mochiView.